The player screen can zap up and down the channel list, but otherwise the remote does little there. Typing a channel number does nothing. There is no key to jump back to the last channel. A failed start offers no way to try the same channel again. The player view model also gives the playing engine no surface to draw video into.

Wanted: typed digits show as a number on screen and tune that channel once typing pauses, the way TV remotes behave. A last-channel key returns to the previous channel, "Try again" re-tunes the current one, and video appears on the player screen.

Today `handleEvent` in `PlaybackViewModel` understands only two kinds of event. A play request sets the channel key and the zap list. A `ZapDelta` moves that many places through `zapList`, wrapping with `Math.floorMod`. Everything is funnelled into `tuneKey`, which splits "<source id>|<channel id>" and either tunes or reports `UNAVAILABLE`. `tuneKey` records nothing about where we came from. The `engines` list is a plain constructor parameter, so once construction is done the view model cannot reach the engines. That leaves it no way to pass them the player screen's `SurfaceView`.

The new player screen sends overlay events straight into `handleEvent`: digits, last channel and retry. So I am adding three event branches. `ChannelRecall` tunes the previous channel key if there is one. `RetryRequest` tunes `currentChannelKey` again. `ChannelDigit` goes to a small `enterDigit` routine.

For recall to work, `tuneKey` has to remember the channel it is leaving. I only update `previousChannelKey` when the new key differs from the current one. Without that, a retry, or tuning the same number twice, would wipe out the real last channel. Recalling twice then toggles between two channels, which is what a last-channel key should do.

Digit entry keeps the typed number in `PlaybackUiState.numberEntry` so the overlay can show it. I append each digit and keep only the last four characters. That bounds the string, and `toInt` can't overflow.

Each digit cancels and restarts a single `numberJob` on `viewModelScope`. After `NUMBER_ENTRY_MS`, set at 2 s as on TV remotes, the job clears the on-screen number. It then tunes the first `zapList` key whose channel summary carries that number. If no channel matches, the entry simply disappears and nothing is tuned. That seems better than a failure state for a mistyped number.

Driving the timer from the view model, not the overlay, keeps it on the main thread with the player. It also makes the timer cancellable in one place. The number lives in the UI state rather than in overlay-local state, so the view model owns the lookup. I update the state with the generated `copy$default` and a mask that leaves every field except `numberEntry` at its current value.

For the video, I make `engines` a private property and add `setVideoView`, which hands the view to every engine rather than just the active one. The engine that ends up playing then already has it, and a later fallback to another engine needs no re-wiring. Passing null detaches the view, which the screen does when it is left.

This depends on `PlayerBackend` exposing `setVideoView`, which still needs a look. The overlay needs a number-key handler that sends `ChannelDigit`, and the screen has to wire the view in.

Tests should pin down the following:
- Digits accumulate on screen, and only the last four are kept.
- A new digit restarts the rest timer.
- After the timer fires, the entry clears and the matching channel tunes, while an unknown number tunes nothing.
- Recall returns to the prior channel, and a second recall comes back.
- Retry re-tunes the current key without changing the recall target.
- `setVideoView` reaches every engine.